Several effect helpers in ActionEffects have names that don't match what they do. `fadeIn` and `fadeOut` do not fade anything. They move the target horizontally or vertically, yet their parameters are called `alpha`. `swing` calls its vertical rise `degrees`. Anyone calling these helpers is misled about their behaviour. The names, parameters and comments should describe the actual movement so callers can rely on them.

Today `fadeIn(Group, float alpha)` builds a fresh MoveByAction with a 0.3 second duration and passes `alpha` to setAmountX. `fadeOut` does the same on the y axis with a duration of 1.0. Neither touches transparency, so both the method names and the `alpha` parameter are wrong. `swing(Image, float degrees)` feeds `degrees + 30` into setAmountY, which is a distance, not an angle. Its comment calls that a starting value. I'll rename the pair to `slide` and `slideVertically` with parameters `amountX` and `amountY`. In `swing` I only rename the parameter to `height`, because the method does shake the image, so its name can stay. Renaming keeps the behaviour identical: the durations, the 30 offset and the fresh action per call stay as they are.

The doc comment that compares the vertical variant to the horizontal one has to mention `slide` instead of `fadeIn`. The `swing` comment should say the image rises by height plus 30. Every caller of fadeIn and fadeOut elsewhere in the project still needs a look and must be updated, or it won't compile. A test should pin down that `slide` adds a MoveByAction with the given x amount and a 0.3 duration. It should also check that `slideVertically` sets the y amount with a 1.0 duration.